The scenario that feeds the Quarkus event service test builds every `Result` by hand: made-up hashes, a hand-assembled `MergeResult`, and a first commit that deletes `t0` even though nothing ever added it. The events we assert on therefore come from objects the real version store would never produce. Any mismatch between what the store actually emits and what the event service expects stays hidden. I want the same story (commits on main, a dev branch, a merge, a delete) to run against a real store, so the test checks genuine results and genuine hashes.

Today `ChangesOnAStore.make` invents the whole history. It fills in `Hash.of("00000000")` through `Hash.of("33333333")` and builds `Commit` instances with chosen parents. It wraps them in `CommitResult`, `ReferenceCreatedResult` and `ReferenceDeletedResult`, and passes a long positional argument list to the `MergeResult` constructor. The merged commit's parent, the "added commits" list and the common ancestor are all whatever I typed. The single commit on main puts `t1` and deletes `t0`, which was never created. None of this has been checked against what the store really returns, so the event service is tested against my guess of the result shapes.

I want real results. The cheapest real store is the in-memory back end. I create a `Persist` from `InmemoryBackend` with `StoreConfig.defaults()` and initialize the repository with a `main` branch through `RepositoryLogic`. Then I wrap it in `VersionStoreImpl`. Every step goes through the `VersionStore` API. Commits use `store.commit` with `CommitValidator.NONE` and a no-op content-id callback. The branch comes from `store.create(dev, Optional.of(mainHead))`, the merge from `store.merge` with a `MergeOp`, and the delete from `store.delete(dev, devHead)`. The hashes that flow between steps then come from the store itself. I could keep the hand-built objects and fix their fields, but that keeps the same blind spot. Mocking the store would be no better.

Running for real changes the history a little. Deleting a key that does not exist will probably be rejected by a real store, so main now gets two commits. The first adds `t0`. The second adds `t1` and drops `t0`, and it is the one dev branches from. I also drop the `ns` namespace from the keys. A real store would probably insist that the namespace exist first, and plain `t0`/`t1`/`t2` keeps the scenario short. The commit on dev is still made, but I don't hand its result to the collector. Its key reaches the subscriber through the merge, and that keeps the event flow focused on one result per change that matters. The merge targets main with no expected hash.

Since the store calls throw checked exceptions, `make` now declares `throws Exception`. A small private `commit` helper keeps the call sites readable. Callers of `make` need a look to be sure they still compile with the new signature.

The test has to follow. It used to find "the" commit event by `reference().equals("main")`. That now matches the first commit too, so I pick the commit whose message contains `t1` and assert that its reference is `main`. The stored-content keys grow from `{T1, T2}` to `{T0, T1, T2}`, because `t0` is really stored now. The created dev branch should point at that second commit's `hashAfter()`. The merge's `hashBefore()` should equal it too, since main has not moved between the branch and the merge. Those two equalities are worth more now, because they tie real store hashes together rather than constants I chose.

The test should still pin down several things. There must be exactly one `ReferenceCreatedEvent`, one `MergeEvent` from dev into main, and one `ReferenceDeletedEvent` for dev. The initiator and properties must still come through. The existing retry check, where the deletion arrives on the second attempt, must still pass with results that now come from a real store.